Several comments in BalanceFragment still refer to a method called r(). They describe the delayed setup block, the idle handler that loads the current tab, and where the third-pay preference is read. The method they mean is now initData(), so anyone reading these comments cannot find the code they describe. Update the comments so they name the right method. Behaviour must not change.

Four comments in the fragment cite r() as the place where things happen. The Javadoc on initViewAndObservers says it runs only from the delayed block in r(). onDestroy explains its null checks by saying the delayed setup in r() may never run if the fragment dies within its 300 ms delay. onResume says the idle handler in r() already loads the current tab. The page-binding code says thirdPayEnabled is read in r(). The references point to the method now called initData(), which probably overrides a base-class hook from BaseFragment. It is worth confirming that no r() method remains anywhere in the class, so the new wording is not itself ambiguous.

This is comment-only work. I am replacing the stale name with initData() in each spot and not rewording the explanations, because the facts they state still hold: the 300 ms delay, the null-field hazard, the first-resume handling and the choice between the two action rows. I will not touch the logic, such as the null checks in onDestroy or the paused flag in onResume, even though the comments sit next to it. There is no runtime effect, so no test is needed beyond confirming the build still compiles. A search for other comments in the file that still mention r() is worthwhile so none are missed.